The friendship room list adapter no longer fits the shared home-list components it builds on. The base adapter, the banner view holder and the user-label view have all changed their public signatures. This adapter still uses the old forms: the no-argument base constructor, the `living` argument on the banner holder, and `setUserLabels` on the label views. The home adapters around it are being moved to the same updated API.

This adapter should build against the current components and behave exactly as it does now. That means the same banner value, the same page codes and the same symbol lengths. Nothing should change for users.

`FriendShipRoomAdapter` extends `BaseAdapter<Any, BaseViewHolder>` with an empty constructor call. It creates a `BannerViewHolder` for view type 0, passing `living = 8`, the same value `HomeBannerAdapter` passes. In its three-room bind, it calls `setUserLabels(1303, room.base)` on `vUserLabel1`, `vUserLabel2` and `vUserLabel3`. The shared pieces have moved on, so these calls no longer match. `BaseAdapter` now takes a constructor argument. Sibling adapters such as `HomeBannerAdapter`, `HomeManAdapter`, `HomeGameListAdapter` and `HomeWomanAdapter` pass 0, probably a layout id that goes unused because holders come from `onCreateViewHolder`. The banner holder's parameter is now `indicatorColor`, and the label view is driven through `updateUser`. The other adapters used a different old name, `setUser`, so the label call is now the same across all of them.

I will match the siblings rather than invent a variant. I pass 0 to the base constructor and keep the named argument style for the banner holder, so the value 8 stays readable as `indicatorColor = 8`. I considered dropping the name and passing 8 by position. That would hide which parameter it feeds and break quietly if the holder's parameter order changes. The label calls keep the page code 1303 and the `base` object. The symbol widgets keep `roomType = 8` with length 10 for the first slot and 8 for the other two. `pageId` stays 1305 for the user holders. Only the entry points change.

Other files need the same treatment, and some are part of this same effort. `setUserState` renames `scale` to `fontSize`. `HomeRecommendFragment` exposes `playHelper` instead of `mPlayHelper`. `BaseBindingAdapter` becomes generic. I should still look through the project for any other caller of `setUserLabels`, `setUser` or the `living` argument. A test should check that the banner holder still gets 8. It should also check that each room's label view gets 1303 with that room's own user, and that the first slot still caps symbols at length 10 while the others cap at 8.